A single physical shake produces several strong accelerometer readings in a row, and each one currently opens its own feedback save screen with a fresh screenshot. One shake should open exactly one save screen. The listener should stay available again once the feedback list page resumes.

In ShakeSensor, onSensorChanged treats any reading whose x, y or z magnitude exceeds medumValue (14) as a shake. It then vibrates and posts a SENSOR_SHAKE message. Nothing stops the readings that follow in the same shake from passing the same check, so each one queues another message and another FeedbackSaveActivity start. The simplest fix is to unregister the listener from sensorManager as soon as a shake is detected. The page registers again on its next onResume, which probably happens when the user comes back from the save screen. That needs a check that onResume really does re-register. I prefer this over a timestamp debounce: a debounce needs a chosen interval and still fires again if the shake outlasts it.

The existing FeedbackListActivityTest case sends one reading of 15 on y. I add a second reading of 16 before idling the main looper. The test then asserts that the first started activity is the save screen with a non-empty screenshot, and that getNextStartedActivity returns null after it.